Screen tests that need a signed-in user have no shared way to get past the login screen. Each test has to set up the app's run-time permissions (phone state, camera, storage, location) and drive the login form by hand, which duplicates code and breaks easily. The shared test support should let a test grant those permissions and sign in with a name and password. It should then hand back whatever screen opens after login.

The abstract test base class already starts and stops a test server around each class. It also offers helpers: launch to start an activity, waitFor to spin the main looper until a condition holds, and next to get the activity a screen started. What it lacks is a way to reach an authenticated state. The login screen probably asks for run-time permissions, so a test has to grant READ_PHONE_STATE, CAMERA, both storage permissions and both location permissions first. I grant them on the shadow of the Robolectric application, as a user would. I keep that as its own helper because tests that never log in may still open screens that ask for the same permissions.

The login helper builds on the existing pieces rather than calling the login API directly. Going through LoginActivity exercises the real screen. It fills the username and password fields, clicks the login button, and waits until the activity is finishing, since the network answer arrives off the main thread. Then it returns next(login). The name can also be a phone number or ID number, which the doc comment should say. I need to check that these view IDs exist in the login layout and that login always finishes the activity. Otherwise waitFor would hang or time out on a failed login. Tests should check that a valid user lands on the expected screen.